The project's loading-dialog and logging helpers are being renamed across the codebase. Callers of the loading dialog use generic show/dismiss calls that read like a plain Dialog. The logging helper is imported under its old class name. This video-edit base activity, and the other screens, need to follow the new names so the project compiles again and the call sites say clearly what they do.

In this activity, showLoading creates a LoadingDialog lazily. It then calls show() when the message is empty and show(s) otherwise. dismissLoading calls dismiss() when the dialog is non-null. The volume and transition paths log through LogUtil.log. The helper classes now use new names: the dialog exposes showLoading/showLoading(String)/hideLoading, and the logger is app.util.Logger. Every caller has to move with them. I am doing a plain rename and not adding wrapper methods under the old names, because keeping two spellings would let the ambiguity creep back in.

The edit here is mechanical. I swap the import to app.util.Logger and replace both LogUtil.log calls with Logger.log, keeping the tags and messages. I map show() to showLoading(), show(s) to showLoading(s), and dismiss() to hideLoading(). The null checks and the TextUtils.isEmpty branch stay as they are. The same rename touches the fragments, the player activity, the share listener, a subscriber, a refresh handler and a timer task, and some of those also move their toast helper. I still need to grep for any leftover LogUtil or loading-dialog show/dismiss calls in files I haven't opened. A test should check that the showLoading path with an empty string and with a message both show the dialog, and that dismissLoading hides it and does nothing when no dialog exists yet.